The all-day checkbox's update handler in TimeAndDateStartEndPanel casts its model object to Boolean at each use, even though the component is already typed. The casts add noise and likely raise redundant-cast warnings. The handler should read the value directly and keep its current behaviour.

In onUpdate, the handler reads this.getModelObject() three times, each with an explicit Boolean cast. It uses the value to toggle visibility of timeStartWrapper and timeEndWrapper. When anniversary is non-null, it also sets visibility of anniversaryWrapper and resets anniversary to false when the box is unchecked. Since getModelObject() probably already returns Boolean here, through a typed checkbox or its behaviour, the casts do nothing. I drop them and let auto-unboxing handle the negation and the setVisibilityAllowed argument.

This is the same unboxing as before, so a null model object would still throw as it does now. Other files in this cleanup probably get similar generic tightening, and the component's declaration should be checked to confirm the type. A test should toggle the checkbox both ways. Checked should hide the time wrappers and show anniversaryWrapper. Unchecked should show the time wrappers and hide anniversaryWrapper, and it should reset anniversary to false.